View extension helpers such as setVisibleOrGone, gone, setVisible and the span helpers (applyColorSpan, applyUnderlineSpan, formatWithSpans) are imported from several different packages across the app. They should all come from one consolidated UI extensions package, so callers use a single consistent source.

In this auth screen the span helpers applyColorSpan, applyUnderlineSpan and formatWithSpans, plus setVisibleOrGone, are imported from the extensions package. Elsewhere the same setVisibleOrGone is pulled from ext, views, viewext or extensions, depending on the file. Having the same helper reachable from many places makes it unclear which one is canonical. The helpers now live in app.ui.ext, which already holds things like CollectionUtils, ActivityUtils and KeyboardUtils. So each caller should import from there.

For this file I only repoint those four imports to app.ui.ext. openBrowser and openCall stay on extensions, since they aren't part of this move. The same kind of import swap has to happen in every other caller, including gone and setVisible where they're used. The success criterion is that the project compiles with no imports left on the old packages for the moved helpers, and that UI behaviour is unchanged.